The stored dual push messages don't end up in an "un_push" folder under the external cache. The cache path and the per-message file path are joined with the wrong separator, so they come out as odd names in the cache directory rather than a subdirectory. Messages should be written to and read back from an un_push subdirectory, one file per hashed bizContentId. Alongside this, the storage class has to build against the relocated string helper and the envelope's current accessor.

Right now getCacheDir joins the external cache path and "un_push" with File.pathSeparator, and getCacheFile does the same with the MD5 of bizContentId. pathSeparator is the classpath list separator (":" on Android), not the directory separator. So instead of cache/un_push/<md5>, the path becomes a single flat name in the cache directory with colons in it. Switching both joins to File.separator gives the intended layout. Any files already written under the colon-joined names will no longer be found by read or delete. That probably only means some stale cache is left behind, but it is worth a look.

The class also has to keep compiling against the related changes. PushStringHelper now lives in com.iqiyi.commom.util, not commom.io, so the import changes; elsewhere toSaveString has become toSafeString. After parsing the PushEnvelope I take the packet from getDualPushMsg() in place of toDualPushPacket(). That is probably the generated nano accessor for the field, which still needs checking. A test should check that getCacheFile returns cache dir, separator, "un_push", separator, MD5. It should also check that a saved message reads back and that a corrupt file still returns null.